Our chat UI fetches translated strings by bare numeric IDs such as "105300", and these are scattered across many item and view classes. That makes the IDs hard to read, easy to mistype, and easy to drift apart. Each lookup should refer to a named, shared key.

BattleItem.getBattleTitle() calls LanguageManager.getLangKey("105300") directly. Its doc comment says it uses the same key as CountryItem's non-mating title, and CountryItem repeats that same literal. The only thing holding the two together is that someone typed the same string twice. Nothing tells a reader what "105300" means, and nothing stops the two places from diverging. Pointing both at a single named constant in a LanguageKey holder makes the shared meaning explicit and keeps them in step. I'm not changing how LanguageManager resolves keys.

I'll bring in LanguageKey and use KEY_COUNTRY here. This is part of a sweep that also covers CountryItem, AllianceItem, SystemItem, the friend items and the message views. The string value each constant holds has to match the old literal exactly, or titles will quietly resolve to the wrong text. A test should pin that each constant equals its former ID. It should also check that getBattleTitle() still returns what getLangKey("105300") returned.